The PDF native preview ViewModel can't be built by dependency injection today. Its constructor is marked @Inject, but it mixes runtime values (the file, share fid, from uid, local path and the local flag) with injected ports. The DI graph has no way to supply those runtime values. The ViewModel should be created through its Factory with the runtime values passed in, and the ports should still be injected.

Right now PdfNativePreviewViewModel has a plain @Inject constructor that takes a FilePreviewModel, three Strings, a Boolean, and then ReaderNativePreviewPort and PdfNativePreviewPort. Its nested Factory interface is just an interface with no annotation. Dagger would have to bind bare String and Boolean types to satisfy the constructor, which makes no sense here. Nothing turns Factory.create into a generated implementation either. The fix is assisted injection. I'll switch the constructor to @AssistedInject, mark the five runtime parameters @Assisted, and annotate Factory with @AssistedFactory so create maps onto the constructor.

There are three String parameters: shareFid, fromUid and localPath. Dagger can't tell assisted parameters of the same type apart without identifiers, so each one gets a distinct @Assisted name. I'll name file and isLocal too, to keep the factory and the constructor consistent, and use the same names in Factory.create. This matches what I'm doing to the sibling preview ViewModels (text, epub, image, video). The injected @Inject import probably becomes unused but is harmless.

Callers that currently build the ViewModel still need a look to confirm they obtain the Factory through injection. A test or a successful compile should show that Dagger generates the factory, and that each String argument reaches the matching property, especially that localPath is not swapped with shareFid or fromUid.